The code reaches the stored account through several differently named AccountManager calls: getActiveAccountInfo, setActiveAccount, and getAccount in some screens. The same goes for ToastUtil, which has showText and showRes. This is inconsistent and hard to follow. Every caller, including the user-info refresh task, should use one consistent set of account and toast helpers so the code reads uniformly.

Right now UserInfoTask calls AccountManager.getActiveAccountInfo twice. The first call, in the background step, fetches the sessionId for P2PApi.getAccountInfo. The second, in the result handling, loads the account so the returned email and phone can be copied onto it. It then writes the account back with setActiveAccount. Other screens already reach the same stored record through getAccount. So there are two names for one read and an "active" wording for the write, even though there is only one stored account. I am settling on getAccountInfo for reads and saveAccountInfo for writes, because those names say what happens and match the AccountInfo type. I am renaming rather than adding aliases, so the old names don't linger.

The behaviour in this file should stay the same. The existing null check after the read is kept. Every other caller has to move too: MainActivityReceiver, EmailModifyTask and the Modify*Activity screens. In those, the ToastUtil calls become show, the AccountInfo and ToastUtil imports move to the entity and utils packages, and the stray AppConfig.userId reference gets fixed, as does the MainActivity.context reference in ContactFrag. A test should confirm that after a successful refresh, the saved account holds the returned email and phone.